The "me" settings page test covers only the entries that open their own activities. The local files and favourites entries open pages inside the shared page host, and nothing checks that tapping them reaches the right page. That is how those two entries could silently break unnoticed.

Today UniSettingFragmentTest loops over a set of entry ids. It clicks each one and checks that the next started activity's class name matches the expected page, such as QRCodeActivity, CheckToolActivity or PasswordSettingActivity. The my_file_tv and favorite_ll entries don't fit that loop. They both start ContainActivity, so comparing class names alone can't tell them apart. What separates them is the "index_type" extra, 6 for local files and 8 for favourites.

I'll add a second loop after the first one. For each hosted entry it clicks, takes the next started intent, asserts that the component is ContainActivity, and asserts the index_type, using -1 as the default so a missing extra fails. This pins down both the destination and the specific page. I need to import ContainActivity. The two loops run against the same host, so the first loop has to consume its started activities before the second reads its own. Each iteration takes exactly one intent, so the order holds, as long as no click starts something extra.